The playback controller view does not build against the rest of the app. Its reactive helpers are imported from the wrong package and are not the RxJava 1 types the project actually uses. The click handler refers to view IDs that do not match the player layout. Several player-wrapper calls use method names the wrapper does not offer. As a result the previous, play/pause, next, HD and full-screen buttons cannot be wired up. The like/unlike flow and thumbnail song building are broken too. The controller needs to compile and behave as before against the real libraries, resources and wrapper API.

Right now `PlaybackControllerViewImpl` imports `AndroidSchedulers`, `CompositeDisposable` and `ErrorAction` from a package that is not where the project's reactive code lives. The neighbouring presenters, `PhonographPresenter` and `SearchSuggestPresenter`, are being moved onto RxJava 1 as well: `CompositeSubscription`, `Action1`, `Observable` and `rx.android.schedulers.AndroidSchedulers`. This class already imports `rx.schedulers.Schedulers`, so RxJava 1 is clearly the library in play. I'll switch the subscription holder to `CompositeSubscription`. `likeCallback` becomes an `Action1<ItemData>`, `ErrorHandler` implements `Action1`, and the scheduler import moves to `rx.android.schedulers`. The `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(likeCallback, new ErrorHandler(...))` call sites then resolve without being touched. I'm not introducing a wrapper type or an adapter layer. The rest of the codebase speaks RxJava 1 directly, and another abstraction would only add a second vocabulary.

The click handler has the same kind of mismatch with resources. It switches on `R.id.play_pre`, `R.id.play`, `R.id.play_next`, `R.id.hd` and `R.id.full_screen`. I'll point those cases at the IDs the layout actually declares: `R.id.previous`, `R.id.start$pause`, `R.id.next`, `R.id.hdButton` and `R.id.fullScreen`. The `$` in `start$pause` looks odd. I'll check that the layout declares it exactly that way so the constant resolves, since a typo here would break the build. Each case body stays as it is. HD still returns early unless `StreamApplication.analyticsEnabled` is true, and full screen still logs via `PlaybackOperationLogger` before dispatching intents.

On the wrapper side, `pause2`, `play2` and `getMediaId2` become `pause`, `play` and `getMediaId`. I'm deliberately leaving `getState2`, `getTitle2` and `getSubtitle2` alone, along with `isPlaying`, `previous` and `next`. Those are the names I expect the wrapper to expose, but I should confirm each one against `PlaybackControllerWrapper` rather than assume. The play/pause logic itself must not drift. If playing, pause. Otherwise play, but only when `getState2() != 1`; when it returns 1 nothing happens. The comment above that branch still mentions play2, so it probably wants updating to match.

`ErrorHandler` implementing raw `Action1` needs a look. Its `call` override has to match the erased signature. With `Action1` raw, that means `call(Object)`, so I'll make sure the existing override compiles that way or cast inside it. Beyond this file, other classes such as `DetailView` are being moved to the same RxJava 1 imports and real resource IDs. Anything that still references the old helper types will fail to build until it is migrated as well.

Tests should pin the click mapping: each of the five view IDs triggers exactly the intended wrapper call or early return. For the play/pause button there are three cases. When playing, `pause()` is called. When not playing and the state is not 1, `play()` is called. When the state is 1, neither is called. `buildSong` should take its `id` from `getMediaId()`. The like callback should run `handleResult` on the main-thread scheduler, with failures routed to `ErrorHandler`. Releasing the controller should unsubscribe everything held in the `CompositeSubscription`.